Cancelling a queued mail does not reliably stop it. If I cancel after the attachment has finished uploading, the mail is still sent to the recipient. A cancel at any point before the mail goes out should stop it, because users expect cancel to mean the mail is not delivered.

In `SendMailManager` the chain starts with the `asUpload` to `/upload/uploadFiles`. Right after that call, a `doOnSubscribe` stores its disposable in `sendReq.disposable`. That handle belongs to the upload stage only. Cancelling probably disposes `sendReq.disposable`, so the cancel works while the upload is still running. Once the upload has been answered, that stage is already done. Disposing it then does nothing to the later stages, so the send still goes out.

The fix is to take the disposable at the bottom of the chain, just before `subscribe`, placed after `doOnDispose` and `doFinally`. Disposing that handle tears down every stage, including the send. Because this `doOnSubscribe` sits downstream of `subscribeOn`, it probably runs when `subscribe` is called, not later on an io thread. That would set the handle before the upload begins. `doFinally` still clears it when the chain ends. The test should cancel at the second 95% update, when the upload has been answered and the mail is going out. It should then check that state is 256 and that the receiver's inbox is empty.